The text label action no longer matches the label, queue and queue-state APIs it calls, which have been renamed across the model, so it fails to build against them. Text labels should lay out exactly as before: same area, alignment choice, connector and stored end point.

Today the action builds a Rect2 whose position comes from the label's size. Its right and bottom are the label origin's X and Y, rounded half-even to ints. It sets queue alignment to 2 when the label is centered and 1 otherwise. It adds a connector from the label's from point to its to point, then records the to point as the queue's last point. The label and queue members these calls rely on now exist under other names: getAnchor, getTarget, isActive, getOffset and getCursor on the label, setStyleId on the queue state, and setOffset on the queue. Sibling renderers are being moved to renamed accessors in the same way.

I am keeping this a one-to-one mapping onto the new names and leaving the logic alone. The rounding stays, the 2/1 choice stays, and so does the order of adding the connector before setting the offset. The existing comment about centred labels still describes the intent. It is unclear to me, though, that isActive means "centred", so I will confirm that mapping before relying on it. A test should fix the area's position, the rounded right and bottom edges, including a .5 value to check half-even rounding, the style id for both flag states, and that the queue's offset ends up at the cursor.